The paging API classes read as if copied from music code. Message and order pages live in variables named "musics", results in ones like "restult", and some calls carry needless casts. Listing methods also order their category, user and paging arguments differently. I want consistent, accurate naming, with no change in behaviour.

In MessageApi, the method that turns a MsgVo page into a Msg page builds its result in a PageInfo<Msg> called musics. It copies the meta, unwraps each MsgVo, and returns null for an empty or missing list. readMsg casts the result of doInBackground to boolean. doInBackground already returns whatever the lambda yields, as getUserRelate shows, so that cast does nothing. Dropping it keeps the same unboxing as before. I rename the local to msgs and remove the cast. The empty-page-returns-null behaviour stays exactly as it is.

The same cleanup runs through the sibling APIs: OrderApi's reqPal and musics, UserApi's restult, the Video local named article, and the casts in PlayHistoryApi and MyOpusApi. getBeats, getArticles and getVideos move to one order: categoryId, userId, page, perPage. That order probably means the Retrofit interfaces and every caller need updating too, and a swapped Long there would still compile, so each call site needs a careful look. Tests should pin the null-on-empty result, the unwrapped items and meta, and readMsg's true/false result.